Coroutine launches in this class, case 28 of DispatchTask's callback, go through a local wrapper (CoroutineBuilders/CoroutineScope/CoroutineStart from n9) with a bitmask-and-null calling convention. They should use the standard kotlinx.coroutines API directly, matching the rest of the codebase, so the code is readable and consistent.

Today case 28 calls CoroutineBuilders.launch with a null context, CoroutineStart.UNDISPATCHED, the SuspendBlock, and a trailing 1. That trailing int looks like a default-argument mask. The mask tells the wrapper to substitute a default for the null context while keeping the explicit start mode. The same pattern is being replaced across other classes: ActionFunction, TaskDispatcher, DragReleaseAction and others. So I'll do it the same way here rather than keep a local shim.

The plan is to call BuildersKt.launch with every argument stated explicitly. The context becomes EmptyCoroutineContext.INSTANCE, which is what an omitted context means. The start mode stays UNDISPATCHED, so the block still runs in the caller's thread until its first suspension, as the comment says. The mask disappears. I swap the n9 imports for kotlin.coroutines and kotlinx.coroutines ones. The cast of this.first to CoroutineScope now has to resolve to the kotlinx type, so whatever fills `first` probably needs checking. A test should confirm the block starts synchronously before launch returns.